Several helper methods in the zoom dispatcher assign a result to a local variable only to return it on the next line. This adds noise without meaning. Clean these up so each method returns its value directly, with no change in behaviour, in line with the same cleanup being done across other classes.

In ZoomCmdDisp, the lookup helpers follow a pattern of storing a value in a local and returning it immediately. The method that falls back to the editor stores findEditorZoomable() in editorZoomable first. findShowingDiagramTC holds the cast result of NbUtil.findShowingSelectedTC in tc. findEditorZoomable keeps editTc.getZoomable() in zoomable inside the null check. None of these locals is reused, logged or given a more useful name than the expression already has. Inlining them is a purely mechanical simplification.

I keep everything else as it is: the casts, the editTc null check, the final return of null, and the order in which the diagram is tried before the editor. The same redundant-local pattern appears in other top components and dispatchers, so I apply the same kind of inline return there for consistency. Nothing here calls for a new test. The existing zoom behaviour, with the diagram found first and the editor fallback or null after it, should simply keep passing.